SplashViewModel reads and writes MMKV through one-letter calls, c for the privacy flag and k for the tokens. These names are unreadable and do not match the readable MMKV API that other code is moving to. The calls should use the clear decode/encode names, with the same keys and the same behaviour.

SplashViewModel checks the "is_show_privacy" flag with mmkv.c(key, false) before it calls eventViewModel.deviceSign(). After a refresh it stores non-empty access and refresh tokens under "user_access_token" and "user_refresh_token" with mmkv.k. The single-letter names are unclear, and the same MMKV access in LoginBlock, SplashActivity and the token helpers is moving to decodeBool, decodeString, decodeInt, decodeParcelable and encode. If this file kept the old names it would not match that API. I could add a local wrapper, but calling the named MMKV methods directly matches the other files.

The keys, the false default, and the TextUtils.isEmpty guards before each write stay as they are, so an empty token still does not overwrite a stored one. The encode overload for a String must be the one chosen here. A test should check that the privacy flag gates deviceSign and that tokens round-trip through the same keys that the readers in the other files use.